The Context field on BaseActivity2 has the meaningless name `context2`, which says nothing about what it holds. Give it a name that shows it is the activity itself used as a Context, and update every place that uses it, so that the screens behave exactly as before.

BaseActivity2 declares a public `Context context2`. In onCreate it sets the field to `this` and also copies it into `activity`. Many helper classes read it through their activity reference: click listeners that build Intents for PushListActivity, LuntanNewsInfoDetail, AlertList, Negitive_main, KeywordManagerList and CatalogFolderList, plus callbacks and activities that pass it to AlertDialog.Builder, CommonUtils.getPreference and saveValue, LayoutInflater and DataLoader.setContext. The "2" suffix tells a reader nothing. I am renaming the field to `activityContext` because it is always the activity itself.

This is a rename only. The field stays public and is still assigned in onCreate, so behaviour does not change. Every reference in every subclass and helper has to be updated, including this push-item listener's two Intent constructions. Any site I miss fails to compile, which makes the rename easy to check. I should also search for reflection or string uses of `context2`, though probably there are none. A test only needs to confirm that these navigation paths still open the same target activities with the same extras.